The fragment that edits a modifier, like the other editor and list fragments, still calls framework features through short, unclear names: lifecycle hooks such as c, ca, da and fa, argument access through m and t, the host through o, and resources through H. The drawer is also switched off through a separate static helper. The code is hard to read and easy to break, and it does not match the documented Fragment API. The screens should use the standard fragment lifecycle and accessor names while behaving exactly as they do today.

Right now ModifierEditFragment's factory puts "arg_title", "every_id" and "modifier_id" into a Bundle and passes it through m(args). The override c(savedInstanceState) reads those values back through t() only when there is no saved state. Otherwise it takes them from savedInstanceState, so a modifier id assigned in onCreateView survives recreation instead of falling back to -1. ca() releases the presenter, da() clears listener6, and fa() shows the title. onCreateView builds the ModifierEditor and both TargetAdapters with o() as the context, and reads the string arrays through H(). The target-spinner refresh does the same with getResourceId. It also turns the drawer off through DrawerLockHelper.setDrawerEnabled(false).

None of these short names says what it does. Each one matches a standard Fragment member: setArguments, onCreate, getArguments, onDestroyView, onDetach, onResume, getActivity and getResources. The methods already carry @Override, so once I rename them the compiler checks that each one really overrides the framework callback. The unclear names already carry @Override, so they get the same check. I could keep the short names and add readable wrappers in BaseFragment, but that leaves two names for every call and keeps the fragile one alive. Renaming directly to the standard API is simpler and removes the old names completely.

The drawer call is the one step that is more than a rename. I plan to use setDrawerToggleVisible(false), probably provided by BaseFragment, instead of the static DrawerLockHelper. Before I rely on it, I still need to check that it exists and that it leaves the drawer in the same state the helper did. "Hiding the toggle" and "disabling the drawer" are not obviously the same thing. The sibling fragments make the same switch, so whatever I confirm applies to all of them.

Timing has to stay the same. Every call that moves to getActivity() or getResources() runs inside onCreateView or the spinner-target code that runs while the view exists. The fragment is attached at those points, so the results match what o() and H() returned. I keep the super calls at the top of onCreate, onDestroyView, onDetach and onResume, as they are now. I leave the savedInstanceState branch exactly as it is. The keys written in onSaveInstanceState still need a look to confirm they match the three keys read here, because the comment's guarantee depends on that.

This is one step in a wider cleanup. ItemDetailFragment gets the same treatment for its factory, lifecycle hooks, presenter context and drawer call, and g(true) becomes setHasOptionsMenu(true). EncounterListFragment's view holder moves from binding.g() to getRoot(). Its adapter.f(m()) becomes notifyItemRemoved(getAdapterPosition()), which is the only place the intent becomes clearer: a completed encounter is removed when completed encounters are hidden. EncounterFragment's H() colour lookups become getResources(). Other fragments probably need the same pass, so I'll search the project for the remaining short calls.

A test should start the fragment from newInstance and check that title, everyId and modifierId come from the arguments. It should then recreate the fragment and check that a modifier id assigned on first creation is kept rather than reset to -1. It should also check four lifecycle effects: onDestroyView releases the presenter, onDetach clears the listener, onResume shows the title, and the drawer ends up disabled. For the spinners, it should confirm that the scope and type spinners are filled from modifier_type and modifier_target_die_type. Finally, a modifier with a stored type should make the target spinner load the matching modifier_target_ array and select its stored target.